Reminder messages that are too long lose one character too many. The limit is 240, but a 300-character message is saved as only 239 characters. Text is cut this way both when a reminder is added and when one is edited. Failed saves are also a problem. When writing the persistence data fails, the error is swallowed, and it is logged only when debug logging is on, so the user thinks the save worked. Save failures should always be logged and reported as a portlet error. Separately, opening the edit view with no stored reminder position in the session currently crashes. It should fall back to a sensible position instead.

The controller checks msgText against a length of 240, and any text longer than that is cut with substring(0,239). Because the end index of substring is exclusive, this keeps only 239 characters. A message at the limit survives unchanged, but one that overflows ends up a character shorter than the limit, and the comment even describes a 300-character message becoming 239. The same truncation appears in two places, the add path and the update path, so I'll change both end indices to 240 and correct the comment. Boundary cases for a test: a 240-character message is left unchanged, 241 becomes 240, and 300 becomes 240. A null message on the first path is still skipped, because that code sits inside the existing null check.

There are three places where data.store() is called inside a try that catches IOException. In all three, the only thing done with the error is a log.error call wrapped in log.isDebugEnabled(). In normal production logging that means nothing is recorded, and processing carries on to rebuild the reminder list as if the save had worked. I'll log the error unconditionally and then throw a PortletException, so the failure reaches the portal. Throwing is better than just removing the debug guard, because logging alone would still let the user leave thinking the data was saved. Since the methods already work with portlet APIs, they probably declare PortletException, but I need to check that each enclosing method signature allows it. I'd also like to pass e as the cause. The exception message matches the log text so that the two can be tied together. After this change, the reminder list is no longer rebuilt when a save fails on any of the three paths.

In the edit state, RmdrPos is read from the session, cast to Integer, and unboxed straight away. If the attribute is missing, for example after the session is reset or when edit is reached without first selecting an item, the unboxing throws a NullPointerException. I'll read it into a local variable and, when it is null, use rmdr.getCurPos() instead. That fallback keeps whatever position the reminder object already holds rather than making up a new one. The code then still calls setCurPos and elementAt(pos), so a stale current position could still be out of range. That can't be settled here and needs a look at how curPos is maintained.

Tests should cover the truncation boundaries on both the add and update paths, a data.store() that throws IOException and produces a PortletException on each of the three paths, and an edit request with a non-empty index but no RmdrPos attribute, which should pick the current position without an exception.